The notice banner on the mining tab of the home screen does not rotate through notices the way it should. When several notices exist, it should show the first five in turn, switching every two seconds and wrapping back to the first after the fifth. Any further notices are skipped. Users should see each recent announcement rather than a stuck or wrong one.

The mining tab holds a TextSwitcher, tvNotice, next to the forest view and the odin and hash values. It should become visible once notices are loaded and then cycle through them. The cycling probably goes wrong in one of a few ways: the index is not advanced, it does not wrap, or it runs past the first five into the remaining notices. That needs a look in the fragment's timer code. What I want is a fixed cap of five, a two-second step on the main looper, and a reset to the first notice after the fifth. If fewer than five notices exist, the wrap should happen at the real count so nothing goes out of range.

A TextSwitcher's current child is awkward to inspect, so I will have the switcher carry the index of the notice it shows as its tag. The test can then read that tag directly. In the existing mining test I will seed six notices, N1 to N6, through the settings endpoints and wait until the switcher is visible. I then sample the tag six times, advancing the main looper two seconds between samples. The sequence must be 0, 1, 2, 3, 4, 0, which fixes the cap, the period and the wrap-around.